The cluster and single-node cube managers each carry identical copies of the public cube-generation entry points: generate all cubes, generate one table, and incrementally generate a table. The duplication is error-prone, and callers holding the base CubeManager type should be able to trigger generation without knowing which concrete manager they hold. Both managers should keep behaving exactly as today.

ClusterCubeManager and SingleCubeManager both define generateCubes(), generateCubes(set, reNew), generateOneTable(...) and generateCube(BIIncrementalUpdateTable). The bodies are the same in both: each wrapper turns its arguments into a call to a private generate(target, increase, reNew). The full rebuild passes a null target, a single table passes a new BITableKey with increase false, and the incremental table passes table.createKey() with increase true. Only generate itself differs. The cluster version spreads tables across available slaves when target is null and returns early unless isMaster(). The single version builds in a temp directory.

I'll move the four wrappers into the abstract CubeManager and declare generate there as protected abstract. In each subclass, generate goes from private to protected so it becomes the override, and the wrappers and the now-unused BIIncrementalUpdateTable import go. Making generate public isn't needed, since only the wrappers call it. I still need to check whether other subclasses of CubeManager exist, because they would now have to implement generate. Tests should confirm that each wrapper, called through a CubeManager reference, reaches the subclass generate with the same target, increase and reNew values as before. They should also confirm that a non-master cluster node still does nothing.